Query classes refer to the training-category converter under different names, so they do not agree on one entry point. TrainingByContentIdQuery should read the category through the same converter, under the name its sibling content and category queries use. Stored codes must decode exactly as before.

Today TrainingByContentIdQuery imports TrainingCategoryConverter and calls fromCode on the stored category text. A null result, meaning an unknown code, aborts with the "Expected NON-NULL … TrainingCategory" error. TrainingByCategoryQuery and SingleTrainingByContentIdQuery move to importing TypeConverters and calling toTrainingCategory. In the converter file, TypeConverters is a typealias for TrainingCategoryConverter, and toTrainingCategory simply delegates to fromCode. So I switch this query's import and call to match its siblings. I do not add a separate converter, which would risk the mapping diverging. The decoding logic stays in fromCode, and the elvis error path is untouched.

Because of the delegation, behaviour should be identical. A valid code yields the same enum, and an unknown code still throws rather than producing null. Some other queries import from a converters package and call convert, and that still needs a look to confirm it resolves. A test should pin down that a known code maps to its category and that an unknown code throws with the unchanged message.